The Page fields `loadedFlag` and `readOnlyFlag` are misnamed. The codebase uses them throughout as the page's content width and height, for scrollbars, scroll clamping, cursor bounds and layout. The names mislead readers and should say what the values actually mean.

Page reads two shorts from the stream after the title and stores them in `loadedFlag` and `readOnlyFlag`. Every use treats them as pixel extents. ObjectState compares them with the mapped inner width and height to decide which scrollbars to show, and it even needs a comment to explain that. CursorController clamps scroll offsets and the cursor against them. BookmarkItem's commitLayout writes `cursorY` and the content width into them. I am renaming them to `contentWidth` and `contentHeight` and updating every reference. The stale comment in ObjectState can then go.

This is a pure rename, so behaviour must not change. The stream read order stays the same: width first, then height. While I'm in Page I am also dropping the redundant `(int)` cast on `readShort`, which has no effect because the short widens implicitly. Other files that reference the old names still need a compile check. An existing deserialization test should still pass unchanged.